A type-24 text from Ben whose written words happen to include "message" and "attrs" should still open from the Messages list and show exactly what he wrote in the chat. Nothing checks that case today, and such a text could easily be mistaken for structured data instead of plain words.

A type-24 body arrives as JSON with "texts" and "sorted". My worry is that the code that decides how to read a body probably looks for names like "message" or "attrs". If it searches the raw text rather than the parsed keys, a sentence that merely names those words could be read the wrong way and show nothing, or the wrong thing. I still need to check how that decision is made. Only the tests change here, so this work pins the behaviour in place rather than changing it.

I'll follow the existing tests in ChatJobsTest. I create a one-to-one chat with "im5002" and post the type-24 body with the sentence "The message attrs are in the sheet". Then I sign in as "81000001", click that row, wait for GroupChatActivity, and wait for the same sentence to appear in the chat. Clicking by that text also checks that the Messages row shows Ben's words.